Code that draws a cycle phase has no single value holding both the phase's accent colour and the container colour behind it. Callers have to carry two loose colours around. I want one named pairing that screens can ask for and pass along, so every phase stays consistently styled.

This file already has a composable, documented as resolving the foreground/background pair for a phase from the active theme. There is no type for that pair, though, so a caller either handles two separate Colors or reaches back into the theme's per-phase fields. The theme's PetalColors tokens, such as menstrual and menstrualBg or follicular and follicularBg, already come in accent and background pairs. A small data class with accent and container fields fits that shape and gives the composable a clear return type. That needs the Color import.

I'm keeping it a plain data class rather than a theme token or a CompositionLocal. It is only a value that callers pass around, and the theme stays the source of the actual colours. The resolver probably needs its signature updated to return this type, and its call sites need checking. A test should confirm that each CyclePhase maps to the matching accent and background tokens from the active palette.